Many LU 6.2 host adapters read the reply error code with the same two-line pattern. It fetches the parser value into an Object, null-checks it by hand and then converts it to a String. The ACLTransferSameBank adapter is one of them. The boilerplate is repetitive and clutters the error-handling paths. It should read as one plain conversion, and behaviour must stay exactly the same.

In ACLTransferSameBank, the error code is fetched with bcpParser.get("TRANSFER-SAME-BANK-RETURN.TSBR-ERROR-CODE") into a temporary Object. A ternary then turns that into TSBR_ERROR_CODE, giving null when the value is null and otherwise calling toString. The null check that follows depends on that null surviving, because it releases the connection and destroys the parser. The same shape appears in many sibling adapters, including ACLCheckCashAdvance, ACLCashAdvanceExecute and ACLProcessPayment. The JDK already provides this operation as Objects.toString(value, null).

I'll swap in Objects.toString and import java.util.Objects, doing the same in each adapter so they stay uniform. The default must be null, not the one-argument form. Objects.toString(o) returns the string "null" for a null input, which would skip the null branch and its cleanup. A test should pin two cases: a missing error code still takes the null path, and a present code such as "000" comes through unchanged.